The listener that fades in the current question's container no longer matches the reworked survey panel. It still reaches for fields the panel no longer has under those names: a laid-out flag, a top view, a bottom view, a content view and a container. As a result, the question area is never placed, or the code does not build. The question container should again be attached once, between the panel's header and its bottom bar, and fade in. This matters because the question screen must appear correctly.

Right now onGlobalLayout checks and sets host.owner.laidOut. It builds full-size RelativeLayout params placed BELOW host.owner.topView and ABOVE host.owner.bottomView. It pads contentView by 5dp at the bottom and gives it a minimum height of the container's height less 5dp. Then it adds contentView to container, fades it in with a 100 ms AlphaAnimation from 0 to 1, and calls onViewAdded. The panel these fields belong to now has different names and is reached as host.host rather than host.owner. It has footerAttached as the one-shot guard, header and footerBar as the two anchors, footerView as the container being placed, scrollView as the parent it goes into, and context. The old references no longer resolve.

I keep the logic exactly as it is and only rebind the names. The flag still guards against a second attach, since global layout callbacks fire repeatedly. The padding, the minimum height, the invisible-then-visible order and the animation all stay the same. I use footerAttached rather than the panel's separate built flag, because built probably tracks question construction rather than this one attach. SurveyLayoutListener already anchors on host.header and now on host.footerBar, so both listeners use the same anchors. The scroll view's height is read inside the callback, which matters because it is only meaningful once layout has happened.

onViewAdded is now called on the panel with footerView. I still need to check that the panel provides it with that signature. A test should open a survey question and then check four things. The container should be attached exactly once across repeated layout passes. It should sit between the header and the bottom bar. Its minimum height should track the scroll view height less 5dp. It should end up visible.